The filter screen sends bare numbers (0 through 4) as button ids for the mode, item rule, fluid rule, water and lava buttons. The menu's button handler has to agree with those numbers, but nothing connects the two sides. If the handler's numbering is ever reordered or extended, the client will quietly trigger the wrong action. The same kind of unexplained literals (slot indices, modes, transfer rates) are being cleared out across the mod. The wanted outcome is that the screen refers to each button by a name shared with the menu, and that the numbering lives in one place.

Right now FilterScreen.method_25426 builds five buttons. Each click lambda calls method_2900 with the menu's container id and a literal 0, 1, 2, 3 or 4. The item and fluid rule buttons sit at the same position, and updateButtons keeps only one of them visible. Even so, they send different ids (1 and 2), so the menu can tell which rule the player means. Whatever in FilterMenu's button handler decodes these ids has to use exactly the same numbers. Today that agreement is only implied. A reader of the screen cannot tell that 3 means water without opening the menu.

My plan is to have FilterMenu expose named ids and reference them from the screen, one per action: BUTTON_MODE, BUTTON_ITEM_RULE, BUTTON_FLUID_RULE, BUTTON_WATER, BUTTON_LAVA. Keeping them on the menu, not on the screen, is the right home. The menu is the server-side authority that interprets the click, and the client screen is just a caller. It also matches how the rest of this cleanup is going. FilterMenu already reads FilterConfig.SLOT_COUNT instead of 9, and the coal generator screen compares against CoalGeneratorBlockEntity.MODE_FUEL_TO_POWER. The values must stay 0 through 4 in the same order, so the wire behaviour is unchanged. I also need to check that the menu's method_7604 (or equivalent) switch uses these same names and not its own literals. Otherwise the duplication just moves.

Nothing about layout, positions, widths or the updateButtons ordering comment changes. The requirement that all five buttons exist before updateButtons runs still holds. A test worth having would assert that clicking each button results in the matching state change on the menu. For example, the mode button cycles the mode, and on a fluid filter the water and lava buttons toggle their own flags. Such a test should also check that the five ids are distinct, so a future renumbering can't collide two actions.